The collection screen switches between its collection lists with fragment transaction calls whose single-letter names (m, b, p, v, i) are unclear and don't read as the standard fragment API. That makes the tab logic hard to follow and maintain. It should read as plain, standard fragment transaction code, and switching tabs should still show exactly one list.

Today AddFragment opens one transaction, puts every fragment in mFragmentList into R.id.mframe, and commits it. replese(num) opens a transaction, hides every fragment, shows the one at num, and commits. The calls that do this are m(), b(), p(), v() and i(), and those names say nothing about what they do. Judging by how they are used, I read them as beginTransaction, add(containerId, fragment), hide, show and commit. I will swap in those standard names and keep the same order and the same single transaction per method, so behaviour should not change. I am deliberately not moving to replace() or commitAllowingStateLoss, because either would change what the screen does.

replese still expects num to be a valid index into mFragmentList, and AddFragment has to run before it, as the comment says. BrowsingHistoryActivity uses the same pattern, so I am changing it the same way. Other screens probably use these letter calls too and still need a look. A test should check that every fragment is attached after setup and that switching tabs leaves only the chosen fragment visible.